In the code that archives, unarchives and edits external URIs, and in the PSML handling, the loops over groups sharing a URI use the garbled names `ggffuus` and `ggffuu`. They are hard to read and easy to mistype. Give these variables clear names, with no change in behaviour.

In ArchiveExternalURI, when the caller is the owner, the code fetches every GroupForURI that links the same URI with `DatabaseQuery.getGroupForURIs`. It skips the link being archived by comparing IDs with `equals`, and adds each remaining group to `updateGroups`. The logic is fine. The names are the problem: `ggffuus` and `ggffuu` read like a typo of `gfu`, which is the current link. That makes the `!gfu.getId().equals(...)` comparison hard to scan. I'll rename the list to `gfus` and the loop variable to `other`. `other` says what the element is: another link to the same URI, not `gfu`.

The name `ggffuu` also appears in UnarchiveExternalURI and EditExternalURI, and I'll use `other` there as well. In PSML there is no outer `gfu` in scope in those loops, so the plain `gfu` works as the loop name. Only names change, so no new test is needed. Existing tests for archiving shared URIs should keep passing.